Null and equality checks are spread across several local helper classes with different names, such as RuntimeChecks and KotlinIntrinsics. These should all go through Kotlin's standard intrinsics. The same semantics would then come from one shared implementation instead of several ad-hoc wrappers. That is easier to read and maintain, and in this view-model it covers the reading-mode comparisons.

In ReadingModeViewModel, the stored default reading mode is compared against the last-used sentinel with RuntimeChecks.areEqual. When they match, the code uses lastMode if it is not empty, and otherwise falls back to Prefs.initialMode(). setReadingMode also uses RuntimeChecks.areEqual to compare against "(selection)" before it stores lastReadingMode. These calls are plain null-tolerant equality checks. Intrinsics.areEqual from kotlin.jvm.internal does the same thing, so I import it and swap the calls one for one. No branch logic changes, and the null handling stays the same.

I do not add a bridge or alias. The same replacement is happening across the other files, and converging on Intrinsics is the goal. Elsewhere the names differ, so each one needs the right target: checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and compareInts becomes compare. Once nothing references RuntimeChecks any more, it can probably be removed, but I still need to search for any remaining callers first. A test should confirm that the last-used path still resolves to lastMode or to the initial mode. It should also confirm that "(selection)" is still not persisted.